Several Robolectric screen tests, including the forgotten-password test, each write their own "isFirstIn" = false into the splash shared preferences so the launch skips the first-start help screen. This repeated setup is fragile and pulls in SplashActivity and RuntimeEnvironment only for that one line. The tests should state "a returning user" through one shared step in Screens.

Right now ForgetPassWordActivityTest's openForm opens the app by reaching into RuntimeEnvironment.getApplication(), getting SplashActivity.SHAREDPREFERENCES_NAME, and committing "isFirstIn" = false before calling launch(). LoginActivityTest, RegisterActivityTest and SplashActivityTest's private notFirstStart do the same thing, and Screens.logIn repeats it inline. If the preference name or key ever changes, every copy has to change with it. I'll pull those two lines into a public static returningUser() in Screens, have logIn call it, and replace each copy with a static import. This file then no longer needs its SplashActivity or RuntimeEnvironment imports. The setup order stays the same: the preference is committed before launch(), so the splash screen should still route straight to LoginActivity.

I'm keeping it a plain helper rather than a JUnit rule or base class, because the tests already use static Screens helpers like launch and open, and a few tests (the splash ones) call it per test rather than in @Before. In this test the check is that openForm still reaches the forgot-password form after tapping "忘记密码" from the login screen.